The bank-branch loader in the register lock flow still parses the server response with the bundled lib.json wrapper. The rest of the app is moving to the platform's org.json classes, so this loader should do the same and no longer depend on the wrapper. It also fills the spinner through a field name on the owning activity that needs to match what the activity really exposes for the bank list. Users should see no change. The branch spinner should fill exactly as it does today, with the same placeholder handling and the same behaviour on a bad response.

Today `BankBranchLoadTask.run` builds a lib.json `JsonObject` from the response. It checks the return code against `AppState.normalCode`, reads `BankBranchNoList` with `getJsonArray` and walks the entries with `getJsonObject`. Each branch becomes a `KeyValueItem` whose label is the bank name and whose value joins number and name with a slash. An empty list or an abnormal code gives a one-item placeholder. `JsonException` is caught, so malformed JSON leaves the old adapter in place. The finished adapter is set on `owner.activity.bankSpinner`.

The switch is mostly mechanical: `JSONObject`, `getJSONArray`, `getJSONObject`, and `JSONException` in the catch. I am moving this file to org.json rather than keeping the wrapper for it alone. The other tasks are moving too, and the wrapper's method names already vary between files: this one uses `getJsonArray`/`getJsonObject`, while the login lock task uses `getArray`/`getObject`. One platform API removes that drift. The spinner reference on the owner activity becomes `bankList`. The login lock task keeps `bankSpinner` on its own activity, so I must not align the two names by analogy.

Things to check:
- `JsonUtil.getString` must accept an org.json `JSONObject` after the other changes. That still needs a look.
- org.json's `getString` on a missing return-code key probably throws `JSONException`, so it ends in the same catch as before.
- The raw `ArrayAdapter`, the placeholder path and the `UiHelper.handleResponse` path stay as they are.

A test should cover three cases:
- A normal response with branches yields items like "0102/A".
- An empty `BankBranchNoList` yields exactly one placeholder with an empty value.
- Malformed JSON sets no adapter.